In the color picker fragment, the title click handler and the color-selection handler each repeat the same logic that closes the host's menu, depending on whether it is hosted for a jump. The two copies can drift apart. Keep the behavior the same but have it live in one place.

Right now two click listeners in ColorFragment each carry an identical if/else. When mode equals ColorSource.JUMP, they cast getActivity() to MyFragmentActivity and call k().f(). Otherwise they cast it to MainActivity and call k().f(). One copy is in titleView2's onClick. The other runs in the color-selection handler, after listener.onColorSelected(color) when a listener is set. The names k() and f() are unclear, but from context they probably close a sliding menu. Keeping two copies invites one being fixed while the other is missed.

I'll move the branch into one private method, closeMenu(), and call it from both handlers. Ordering stays the same: the selection callback still fires before the menu closes. Since the cast still depends on mode, a mismatch between mode and the real host activity would still fail the same way. I'm not changing that. A test should check that both the title tap and a color tap close the menu for both the JUMP mode and the other mode.